The class that builds the local SDP offer for a peer connection refers to the reactive library through opaque short names: the source interface, the emitter type and the concrete emitter it casts to. Nobody reading or maintaining it can tell that it is a single-value source, or which emitter calls signal success and which signal an error. The code should name the real RxJava 3 single types, so the offer source reads like the other token and phone-state sources being updated to the same names. Behaviour must stay exactly as it is.

OfferCreator implements an interface named s_2 and receives a q_2 emitter in a(). Inside the SdpObserverAdapter callbacks it casts that emitter to a class called a. On create failure it calls a(new Exception(s)). On success it first sets the local description and then calls b(sessionDescription). If peerConnection is null, nothing is emitted at all. These are the RxJava 3 single types, but the names say nothing. Elsewhere the same types are being renamed to SingleOnSubscribe, SingleEmitter and SingleCreate's emitter, and this class should match.

The cleaner choice would be to call onSuccess/onError on the SingleEmitter interface and drop the cast. I'm deliberately keeping the cast, now to SingleCreate.Emitter, and keeping the short method names a and b. The sibling files do the same, and the emitter type the library exposes here probably only resolves through those short names. Rewriting the calls is a separate and riskier step.

What must not change is the order: setLocalDescription still runs before the emission, so candidate gathering starts before the offer goes out. The null-connection path still emits nothing. The logging calls stay untouched. Any callers that pass this class to the single constructor need a look to confirm the types still line up. A test should pin down three things. A failing createOffer produces exactly one error carrying the failure string. A successful one emits the same SessionDescription after the local description has been set. A missing peer connection leaves the subscriber with no result.